The AI tools settings fragments resolve their Koin dependencies in mixed ways: some use `inject()`, others wrap a plain `get()` in a lazy. I want every one of these screens to resolve the same way, lazily from the fragment's own Koin scope on first use. That keeps behaviour predictable and removes the inconsistency across the settings module.

In LocalLlmSettingsFragment, `aiToolsSettingsDataStore` and `coreUiAppAdapter` are synchronized lazies that call the `get` extension from `org.koin.android.ext.android`. Sibling fragments such as the general, Puma and prompt settings screens use `by inject()` instead. I am moving all of them to one pattern: a lazy that calls `getKoinScope().get<T>()`. For this file, that means swapping the import and the two call sites and keeping the existing `LazyThreadSafetyMode.SYNCHRONIZED` wrappers. `getKoinScope` is marked `KoinInternalApi`, so each touched file needs a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)`. Without it the opt-in check reports a warning. I could leave `inject()` where it already works, but then the module keeps two idioms and the resolution path is less explicit.

Resolution stays deferred until first access. In this fragment that first happens in `onCreatePreferences`, after attach, so the scope is available. A test should confirm that both dependencies resolve once the fragment is attached, and that repeated access returns the same cached instance. Other callers of these fragments probably need no changes.